The LazyInjector helper is written against opaque, single-letter type names (u5.a, d6.a, c6.a, k6.a) instead of the dependency-injection library's real API. That makes it hard to read and fragile. It should be expressed in the library's own named types, with the same behaviour.

Today LazyInjector fetches its registry through k6.a.a().get() and returns a u5.a. Its resolve and lazyWithQualifier take a d6.a? qualifier and a (() -> c6.a)? parameter supplier, then resolve by calling registry().b(clazz.kotlin, qualifier, parameters). The names are unclear, and nothing in the file says which library they belong to. I am moving to Koin, which the new module definitions already use for viewModel, factory and single. So I want the registry to be Koin, taken from KoinPlatformTools.defaultContext().get(). The qualifier becomes Qualifier and the parameter supplier becomes () -> ParametersHolder. Resolution goes through Koin.get with the same arguments.

The public signatures and the lazy, lock-guarded first access should otherwise stay as they are. Callers probably pass null qualifiers and parameters, and those keep working. Any Java or Kotlin callers that built d6.a or c6.a values still need a look.

A test should start Koin with one of the modules. It should then check that resolve returns the registered instance, for example the BillingRepository single. It should also check that a lazy obtained through lazyWithQualifier returns that same single on every access.